When a full-screen interstitial is loaded for the orientation the screen is not currently in, the activity is turned to that orientation ahead of time and only turned back once the ad is closed. If the load fails, or succeeds without bringing any ad, nothing turns it back. The game is then left sideways with no ad to explain it. A load that yields no ad should leave the screen in its former orientation. Separately, calling showAd right after a new load or a close must do nothing rather than touch an ad that is already gone.

Today, `loadAd` compares the requested orientation with the current one. When they differ, it sets `isChange` and asks the activity for the other orientation. The only place that asks back is `onAdClosed`, after an ad has been shown. Both failure paths, `onFullScreenInterstitialAdLoadError` and the success callback when it arrives with no ad, only report "LoadFail" to Unity. So `isChange` stays set and the activity stays turned. The sibling interstitial class has the same gap, so I am fixing both in the same way.

I am adding a small private helper that both failure paths call before reporting "LoadFail". It returns early unless `isChange` is set. Otherwise it flips the requested orientation: landscape becomes portrait and portrait becomes landscape. It leaves any other value alone, so an unspecified request is untouched. I key the flip on `getRequestedOrientation` rather than on the current configuration on purpose. A failure such as an empty slot id can probably arrive before the turn has taken effect, and at that point the configuration still shows the old orientation. The request is what `loadAd` changed, so the request is what I undo. Putting this in a helper keeps the two failure branches identical.

While here, I want to close a race in `showAd`. It checks `mmFullScreenInterstitialAd` for null and then posts the work to the UI thread. A `loadAd` or `closeAd` posted earlier may run first and clear the field, so the posted runnable dereferences null. I am repeating the null check inside the runnable. For that check to mean anything after a close, `closeAd` must also set the field to null after `onDestroy`. Otherwise a later `showAd` would reach a destroyed ad. The banner, reward video and template classes need the same guard, and the banner also needs to destroy the previous ad in `loadAd` before clearing it.

The orientation test should pin down the new behaviour. Loading with an empty slot id and `isHor` true from portrait should leave the requested orientation as portrait, for both interstitial classes. To support this, the test's load helper should take the slot id as a parameter. The failed-load test should also cover Unity calling `showAd` immediately after `loadAd`, before the load has run on the UI thread, and expect nothing to be shown.